Java code across the app calls the ViewUtils helpers by shorter names than the Kotlin functions carry: `ViewUtils.format`, `roundToInt`, `setColumnCollapsed`, `setColumnShrinkable`, `setColumnStretchable`, `createDialog` and `closeFinally`. Today these helpers are only reachable from Java under their Kotlin names (`formatValue`, `roundDoubleToInt`, `updateColumn…`, `createViewModel`, `closeWithSuppressed`), so those Java call sites do not resolve. The helpers should be callable from Java under those names, with no change in behaviour and no change for Kotlin callers.

The companion of ViewUtils holds several `@JvmStatic` helpers. `roundDoubleToInt` throws on NaN with "Cannot round NaN value.". `formatValue` formats a double to a number of decimal places and handles infinities specially. The three `updateColumn…` functions call the TableLayout setter only when the stored flag actually differs. `createViewModel` builds an InputDialogFragment for a class, or returns null for any class it does not list. `closeWithSuppressed` closes a Closeable and deals with a pending Throwable. Java sees each of these under its Kotlin name. The Java side, such as TriangleMath, now calls `ViewUtils.format(...)`, so the JVM-level names have to match what the Java code uses.

I could rename the Kotlin functions outright. That would force every Kotlin caller to change, and the current names still read well in Kotlin. Instead I'll put `@JvmName` on each function. That changes only the name Java sees and leaves the Kotlin-facing name alone. With `@JvmStatic` in a companion, I expect the annotation to apply to both the static bridge and the companion member. I still need to confirm that no other function in the companion already compiles to the same name and JVM signature, for example another `format(double, double)`. I also need to check that none of these functions is called reflectively or from XML by its old name.

Nothing about behaviour changes, so a test should call each helper from Java under its new name. The NaN exception and its message should stay the same. `format` should still handle infinite input the same way. The column setters should still leave the table untouched when the flag is already equal. `createDialog` should still return null for an unlisted class.